OtpFragment hands two of its deferred actions to generic code-dispatched runnables, LayoutRefresh with code 13 and ActionRunnable2 with code 12. To see what actually runs after a state change or a G2FF reconnect, a reader has to open another class and map a number to a branch. The OTP panel refresh and the G2FF reconnect should be readable right where they are scheduled, with no change in behaviour. This matters because a wrong code silently runs an unrelated action.

Today, in case 4 of the state switch, OtpFragment hides the overlay and posts new LayoutRefresh(this, 13) to the UI thread through AppUtils.runOnUiThread with AppBaseDelegate.currentActivity. In the restore path, when the connection state is not Connected and panel.isG2ff is true, it runs new ActionRunnable2(panel, 12) in the background at Integer.MIN_VALUE priority. In both places the behaviour lives behind an integer code in a shared runnable. My reading is that code 13 redraws the OTP method, request time and wait time fields from tradeSettings and then updates the request button. I read code 12 as calling appDelegate.networkManager.reconnectG2ff(false). I should confirm both against those runnables before I replace them.

I plan a public reloadPanel method on the fragment that does those three refreshField calls and then updateRequestButton. Case 4 passes this::reloadPanel, and the G2FF branch uses a lambda. The restore code already calls panel.reloadPanel(), so that call has to resolve to the new method with the same meaning. Once neither runnable is used here, their imports go. DispatchRunnable(panel, 19) in the non-G2FF branch stays as it is for now. The thread choice, the activity passed to runOnUiThread and the priority must not change. A test should pin that a state-4 transition refreshes all three OTP fields and the button on the UI thread. It should also check that a disconnected G2FF panel triggers reconnectG2ff(false) and nothing else.